The fire-device permission API is reachable only as one fixed global object, so callers such as the shared place list cannot be given a different implementation. The permission and feature checks should go through one shared, replaceable instance, without changing what any screen shows.

Right now SharedPlaceListFragment calls FireDeviceApi members directly on the type. It reads facility, rescuelocation and location once into the facility, fireResume and keyPart properties when the fragment is built. It also reads placeDelete each time the menu opens to decide visibleDelete, and root places never get delete. The other fragments, including the Java SiteMonitorFragment that goes through INSTANCE, call it the same way. So the API is a hard-wired singleton that nothing can swap. Since FireDeviceApi is becoming an instance held by the type, every call site has to reach the checks through that shared instance. The other modules that reach this API need the same edit, and so does MapDisplayLauncher, which gets the same treatment.

The behaviour has to stay the same. The three flags are still evaluated once per fragment, delete is still worked out again on every open, and isRootPlace still blocks delete whatever the permission. A test should stub the shared instance, then check that the flags are captured at construction, that a false placeDelete hides delete, and that a root place never shows it.